In createPlayer, the local that holds playerConfiguration.isTvPlayer is called isMulticastKey. That name has nothing to do with the value it carries, so anyone reading how the player is built is misled. The local should be named after what it actually holds.

In createPlayer I read playerConfiguration.isTvPlayer into a local called isMulticastKey. I then pass it as the fifth argument to the ModernValvoroTVPlayer constructor, between nonLinearAdContainer and isMidrollSkipEnable. The name suggests a multicast setting, but the value is whether this is the TV player. Someone tracing TV-specific behaviour through this builder would have to notice the mismatch first. The fix is to rename the local to isTvPlayer so it matches its source. I keep it as a local and don't inline the config access, because the neighbouring userAgent and isMidrollSkipEnable follow the same read-into-a-local pattern and the long constructor call stays easier to read that way.

This is a pure rename. The value and its argument position stay the same, so behaviour can't change, and no new test is needed. It still needs a look whether the matching constructor parameter in ModernValvoroTVPlayer carries the same misleading name. If it does, it should be renamed too, which could touch other files. Any remaining references to the old local would fail to compile, so the build catches those.